On a phone, the in-call action bar has no room for the People action. That leaves no way to open the list of who is in the call. The action should appear in the "more" sheet whenever the bar can't fit it, so phone users can still see attendees. A test should confirm the people sheet opens from there and shows the right count.

The "more" sheet (ShowItemsBottomView) currently offers invite, critical alert and similar rows. Nothing in it opens the people list. On a narrow screen the bar plan pushes PEOPLE into its overflow, so the action simply vanishes. I could add a People row to the sheet unconditionally. Instead I will show the row only when ActionBarQuickAction.PEOPLE is in rememberCallChromeLayout(...).barPlan.moreQuickActions. That way, large screens that already have the button in the bar don't get a duplicate. The row dismisses the sheet and calls ui.setShowUsersEnabled(true), the same state the bar button probably drives.

For the test I start a group call, have bob join, then tap "call_action_more" and "call_more_people". I wait long enough for the sheet to animate, then assert that "call_people_sheet" exists and that "Attendees (2)" appears. Attendee rows need display names, so CallRig gets a contacts map with alice, bob and carol.